The loyalty advantages screen starts its loads through view model calls named like getters, getLoyaltyConfig() and getPartialShippingFlag(). They return nothing and only start requests whose results reach observers, so the names mislead readers. Rename them to say they fetch, with behaviour unchanged.

In onCreate the activity calls setListener() first and then viewModel.getLoyaltyConfig(), so the observers are ready when the config arrives. In the tier switch, only the "Oro" and "Platino" branches call viewModel.getPartialShippingFlag(), because only those layouts have the partial-shipping radio group. Both calls are fire-and-forget. The get prefix suggests a value is returned, and in Kotlin it probably reads as, or clashes with, the accessor of a matching property on the view model. Renaming to fetchLoyaltyConfig() and fetchPartialShippingFlag() states what the calls do and clears that name space for the properties.

This is a project-wide rename, not a fix for this screen alone. LoyaltyActivity, LoyaltyFragment and FidelityDetailActivity move to fetchFidelity(), including the doc comment in newIntent. AddAddressActivity moves to fetchCountries() and fetchProvinces(). Nearby, tierExpiryDateString becomes an explicit getTierExpiryDateString() call, which keeps its try/catch, and setCopyBilling becomes a copyBilling property assignment. The view model definitions also need renaming. I need to search for any remaining get-style callers, since a missed one fails to compile.

Here the behaviour must stay the same. The listener is still set before the fetch, only Oro and Platino fetch the flag, and "Zero" still hides all four tier layouts. A test should check that creating the screen triggers exactly one loyalty-config fetch. It should also check that the partial-shipping fetch runs for Oro and Platino and for no other tier.